ChatFragment has a few readability problems that make it harder to maintain. The constant holding the argument key for the chat JID is called parameterURL, though it has nothing to do with URLs. The shared preferences are opened with a bare 0 for the mode, which hides intent. newInstance keeps a pointless temporary variable. The chat messages are all named message1, as if a second one existed. These should be tidied so the code says what it means. Behaviour must not change: the same argument key, the same preferences file and mode, and the same messages added to the view.

Right now ChatFragment reads the contact JID from its arguments under a key stored in parameterURL, whose value is "chatJID". It opens the "releaseInfo" preferences with mode 0. When it loads history it builds a ChatMessage, always named message1, with a SENT or RECEIVED type, and adds it to mChatView. When a broadcast arrives from contactJid it does the same for the live message. Nothing here is broken. The problem is that the names mislead: "URL" suggests the argument is a link, and "1" suggests a numbered series.

I'll rename the constant to parameterChatJID and leave its string value alone. Whatever passes arguments to this fragment probably uses the literal "chatJID" or its own constant, so the stored key has to stay exactly the same. Since the field is private, the rename touches only the one read in this file. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value in Android. That way the preferences file and its access mode don't change, but the call says what it means. This probably needs an import of android.content.Context, which is worth checking. In newInstance I'll return the new fragment directly. Renaming message1 to message in all three spots is safe, because each one is a local inside its own block and none clashes with another name.

I'll avoid anything wider. I could add a newInstance that takes a JID and fills in the arguments, but that changes the API and how callers behave. The same goes for fixing the null contactJid case described in the comment, or guarding from.equals against a null sender. Those are behaviour changes that belong in separate work. This change stays purely cosmetic.

For testing, there's no new logic to check. Still, a quick check should confirm the file compiles, that a fragment given the "chatJID" argument still gets the right contactJid, and that history and live messages still show with the same sent or received types as before.